The data binding classes, RestCountDownActivityBinding among them, pass their layout as a bare integer such as 2131493280 in every inflate and bind overload. These values do not follow the resources. If the layout ids are reassigned, for example when a layout is added or removed, the bindings point at the wrong layout or at none, and the cast on the result fails at runtime. We want each binding to name its own layout resource, so the ids stay correct when the resources change.

Right now RestCountDownActivityBinding calls inflateInternal with 2131493280 in both inflate overloads and passes the same number to bind. The class comment says outright that this id must be identical across all of those paths. Nothing links the number to the rest_count_down_activity layout except coincidence. Once the resource table is regenerated with a different numbering, inflate loads some other layout, or bind rejects a correctly inflated view, and the cast to this binding type fails. The same hardcoded-id pattern runs through VipFragmentBinding, ScheduleLabelActivityBinding, SelectTimeActivityBinding, StartTaskActivityBinding, SelectMusicDialogBinding and probably more binding classes.

I could pull the number into a single constant per class. That keeps the three call sites in step but is still a literal that goes stale. So I reference com.bririvik.fqsa.R.layout.rest_count_down_activity directly at each call site, and the compiler then keeps it matched to the resource. R.layout fields are static final ints, so the calls keep their shape. The class comment names the literal, so I reword it to say "the layout id" and keep the rule that every path must agree. I apply the same substitution in the other binding classes, each with its own layout name. The SelectMusicDialogBinding comment that quotes its number also gets reworded.

I still need to confirm that each R.layout name exists under that package and that the current generated value matches the old literal. For tests, inflating each binding and then calling bind on its root view should return the same type without a cast failure. The layout resource used should match the one the XML declares.